The chat message row builders cast every findViewById result to the concrete widget type, such as CircleImageView, TextView, ProgressBar or MaskImage. The SDK we build against already returns the right type, so these casts are redundant. They trigger redundant-cast warnings and keep otherwise unused widget imports alive, which adds clutter across the adapter helpers and a few related screens. I want the view lookups written without the explicit casts and the leftover imports cleaned out. The rows must inflate, recycle and bind exactly as they do today.

Each row builder in ChatMsgAdapterUtils follows the same pattern. When convertView is null, it inflates a left or right layout, fills a holder with findViewById lookups and stores the holder as the tag. Otherwise it reads the holder back with getTag. Every lookup is cast by hand: head_img to CircleImageView, content_text to EmojiconTextView, message_gifview to GifView, message_image to MaskImage, message_progress to ProgressBar, message_fail to RelativeLayout, and the rest to ImageView or TextView. The file imports those types only so it can write the casts.

The casts are probably left over from before findViewById was generic. With the current signature, which returns a type parameter bounded by View, Java infers the target from the holder field being assigned. So holder.progressBar = convertView.findViewById(...) already yields a ProgressBar. The explicit cast adds nothing but noise and a lint warning. The same cleanup applies to VoiceRecordDialog and GifViewActivity, which use the same lookup pattern and should be handled together so the codebase stays consistent.

I prefer dropping the casts to suppressing the warning or adding a typed helper. Inference depends only on the declared field types in the holder classes (FileHolder, GifHolder, ImageHolder, MapHolder, TextHolder, VoiceHolder, DateHolder), and those fields keep their types. Runtime behavior stays the same. After erasure the compiler still inserts a checkcast to the field's type, so a layout that used the wrong widget for an id would still fail with a ClassCastException at the assignment, just as it does now. I should confirm that the compile SDK is at least the level that introduced the generic signature. It probably is, since the other files are changing the same way, but it is worth a check in the build config.

Nulls need attention. For outgoing image and text rows, the code looks up message_progress again on every bind, and message_fail too for text rows, and the existing comment says a missing view comes back as null and the status block is skipped. That remains true. Null passes through the implicit checkcast without an exception, so removing the cast changes nothing on that path. The recycling branches keep their getTag casts to the holder types, because getTag returns Object and has no inference to help. Those casts stay.

Once the casts go, the imports of ImageView, ProgressBar, RelativeLayout, TextView, EmojiconTextView, CircleImageView, GifView and MaskImage are no longer referenced in this file and should be removed. Otherwise they turn into unused-import warnings. I still need a search through the file to confirm that no signature or local variable uses any of those types directly. The remaining imports, including the holder classes, KF5ImageLoader and the model types, are still needed.

For verification, the main check is that the project compiles and lint no longer reports redundant casts here. Beyond that, a test or a manual pass should inflate each row type in both directions: file, gif, image, map, text, voice and the date divider. It should confirm that every holder field is non-null where the layout defines the view, and that a recycled convertView rebinds correctly. It should also confirm that an outgoing image row whose layout lacks message_progress leaves progressBar null without throwing. That pins down the one behavior most likely to be disturbed by a typing change.